The Genres screen, like several other screens in the app, uses fully qualified names where a short name already works. Examples are android.view.View.OnClickListener for the click listeners and java.lang.Exception in its catch blocks. The adapter's getItem parameter is also misspelled as "postition". These make the code noisier and inconsistent with the rest of the project. The screen should read cleanly, and its behaviour should not change.

In Genres, the play button and the now-playing button both register listeners written as new android.view.View.OnClickListener. Yet onClick already takes a plain View, so View is clearly resolvable in this file. The two catch blocks name java.lang.Exception, which is always in scope without qualification. So both kinds of qualifier are pure noise. The adapter's getItem(int postition) works, but the parameter name is a typo. It is the only thing I rename here, and since it is a local parameter name, callers are unaffected.

This is a readability pass, and it is part of a broader cleanup. Music gets the same listener simplification. AudioBookTracks and ArtistList rename vague b2 variables. ArtistList also drops a redundant cast on getItem. Player uses View.VISIBLE/GONE instead of RelativeLayout's inherited constants and loses a stray semicolon. In Genres, the risk I need to watch is name shadowing. If any class named View or Exception other than android.view.View and java.lang.Exception were imported or declared in scope, dropping the qualifiers would change meaning. The existing onClick(View v) signature suggests View already resolves to android.view.View, but I'll confirm the imports, including for Exception. Nothing behavioural changes, so no new test is warranted. Compiling the project and a quick tap on the play and now-playing buttons in the genre list is enough to confirm nothing shifted.